The entrance door operate dialog sets its window gravity with the bare number 80, and a comment has to explain that this means bottom gravity. The code should say what it means directly, so readers need no comment. The dialog must still sit pinned to the bottom edge.

In EntraceDoorOperateDialog, the window setup sets the height to 0.56 of a dimension value and the width to LocalInfoManager's width. It then calls window.setGravity(80), with a comment noting that 80 is Gravity.BOTTOM. The magic number works, but it hides intent, and anyone who edits it has to trust the comment. I'll replace it with the named constant Gravity.BOTTOM. That needs a new import of android.view.Gravity next to the other android.view imports. The comment can then shrink to say only that bottom gravity pins the dialog to the bottom edge.

Gravity.BOTTOM has the same value, 80, so runtime behaviour stays the same. The attributes, setAttributes, and the rest of the method are unchanged. I'm not defining a local constant, because the platform one already exists and is clearer. No other file needs touching. A test would only need to confirm that the dialog still appears anchored to the bottom with the same size.